When a product has been removed from the server, opening its detail page or the order confirmation page for it should not crash the app or let the user go on to buy it. Today the order confirmation screen assumes goods info always comes back and fails when it does not. The screens should stay quiet and empty, with no purchase flow continuing, instead of breaking.

In ExOrderConfirmActivity the goods lookup ends in a runOnUiThread block that fills txtGoodsTitle, txtGoodsDetaill and txtGoodsPrice straight from goodsInfo. When the server no longer knows the id, goodsInfo is probably null, so the first getGoodsName call throws on the UI thread. The smallest fix is an early return in that runnable when goodsInfo is null. The fields then keep their empty defaults. I'd rather do that than wrap each setText, because there is nothing useful to show when the goods are gone. The detail screen's buy path still needs a look to confirm it doesn't start the next activity on a missing product.

The test in GoodsFragmentTest launches ExGoodsDetailActivity and ExOrderConfirmActivity with the "gone" GoodsId from the stub GoodsApi. It taps txtGoodsParams and txtBuyNow on the detail screen. The lookup is async, so I wait a fixed second with waitFor instead of polling for a condition that never turns true. Then I assert that the detail activity started nothing (shadowOf(detail).getNextStartedActivity() is null) and that txtGoodsTitle is still empty. That pins down both the absence of a crash and the absence of navigation.